The parameter of LoadListTask.doInBackground is named device_id, and the class doc says the meme list is loaded for a device id. The value is really a query passed through to ServerApi.getMemeList. Name and document it for what it is, so callers and maintainers are not misled about what to pass.

LoadListTask takes one String, hands query-less varargs named device_id to ServerApi.getMemeList(device_id[0]), and parses the JSON with Gson. The class Javadoc also says the first argument is a device id. The name is misleading because what gets forwarded is the lookup argument for the meme list, which I'm treating as a query. So I rename the varargs to query, use query[0] in the call, and reword the Javadoc. Behaviour stays identical. The null or whitespace-only body handling and the raw ArrayList result are untouched. Callers still pass the same first argument.

This is part of a naming cleanup across the task classes. LoadFeedTask's unused Void varargs, also called device_id, becomes params. PostRequestTask gets clearer parameter and local names (method, result, reader) and drops a redundant temporary. I should still check whether ServerApi.getMemeList names its own parameter in a way that clashes with "query". No test change is needed beyond confirming that it still compiles and that list loading returns the same results.